The camera view crashes with a RuntimeException on any device where the surface's width and height are not a preview or picture size the camera supports. It is passed to setParameters as-is. Opening the camera screen should not crash whatever the surface size is.

In surfaceChanged, CameraView takes the surface width and height and passes them to setPreviewSize and setPictureSize. It then calls setParameters. The existing comment already says setParameters rejects sizes the camera does not support. The code simply assumes that requirement holds. The surface size is set by layout and has no tie to the camera's size list, so on many devices it does not hold.

I could pick a nearest supported size here. But CameraActvity already does best-size selection in configurePictureParams via findBestPreviewSize and findBestPictureSize. Duplicating that here seems wrong. Instead I build a Camera.Size for the surface size and apply it to preview only if it appears in getSupportedPreviewSizes, and to picture only if it appears in getSupportedPictureSizes. Otherwise I leave the camera's own size in place. Each list is checked on its own, so one size can be applied and the other left alone. This relies on Size equality comparing width and height, which I believe it does. The comment needs updating to match. A test should pin down that an unlisted surface size no longer throws.